Upload notifications sometimes show wrong results when several uploads finish at once. Success and failure can be recorded from different threads at the same moment as the notifications are being reset or a failure is cleared, so the tracked uploads and the finished-upload notification can be off: missed, doubled, or counted wrongly. Recording results and resetting notifications must stay consistent under concurrent use.

UploadNotificationManager holds shared static state, notably the successUploadIds and failedUploadIds collections. addSuccessUpload, addFailedUpload and removeFailedUpload each check membership with contains and then change the collections, and resetNotifications computes a result without touching those lists while it cancels and reposts notifications through the NotificationManager. None of these methods is synchronized. Upload callbacks probably come in on worker threads, so two of them can race. A contains check can pass in both threads, giving a duplicate entry. I don't yet know the concrete collection types, and I still need to check that, but the check-then-act pattern is racy even with concurrent collections.

The smallest fix is to make these four static methods synchronized. They then share the class monitor and each check-and-update becomes atomic with respect to the others. Swapping in concurrent collections would not make the contains-then-add step atomic, so a common lock is the better choice. Any other method in this class that touches the same lists, showFinishNotification for example, probably needs the same lock, and I should confirm that. Holding the lock while calling NotificationManager is short and does not call back into this class, so deadlock is unlikely. A test should call addSuccessUpload with one uploadId from many threads at once and assert that it is recorded exactly once.